Presenters identify their requests and replies with bare integers such as 3008, 3001, 3005, 1008 and 3010. The same getAbout code is repeated in many classes, and a single mistyped number would send a reply to the wrong handler. These codes should be named in one shared place so every sender and handler agrees on them.

Right now HostingFragPresenter.sendAbo posts getAbout under the literal 3008, and onSuccess handles the reply in a case 3008 branch. The same literal appears in seven other presenters: MineFragPresenter, AccountBalancePresenter, OpenMemberPresenter, InstallmentPresenter, RentBuyDetailPresenter, CarCollocationPresenter and AboutMePresenter. Alongside it sit 3001 for v2_myMemberInfo, 3005 for myBalanceList, 1008 for buyMember and 3010 for queryOrder. Nothing ties a sender's number to the case that handles it, so matching them depends on typing the same digits twice. ApiUrl already holds the base URL, so I'm putting int constants there, such as TAG_ABOUT_ME, and using them for both the sendPost argument and the case label. A local constant in each presenter would still leave the shared getAbout code copied across classes, which is why I'm not doing that.

The constants must be compile-time finals, or the switch labels won't compile. Their values must stay the same as the current literals, because BasePresenter or other listeners may still compare against the raw numbers. That needs checking. The comments that name the codes should use the new names. A test should check that each constant equals its old number and that a reply under TAG_ABOUT_ME still reaches the about-me handling.